The Robolectric suites across the modules each pin their application with a per-class annotation. Some tests also lean on wall-clock sleeps to let background work finish or to get past the click throttle. This makes them slow and flaky, and it repeats setup in every class.

The request-rules test should stop declaring its own application. Its offline-request check should prove deterministically, without sleeping, that a dropped request never reaches the screen.

Right now RequestRulesTest carries a class-level annotation that sets the application to SimpleApplication. The other suites are losing the same annotation, so I'm dropping it here too, together with the SimpleApplication and Config imports. That probably means the application choice is moving to a shared place. I still need to confirm the default it picks up is equivalent for this test, since it uses RuntimeEnvironment and the persistent cookie store.

The real weakness is the offline check. It subscribes the BaseSubscriber on Schedulers.io() and asserts the subscriber is disposed and the view made visible. Then it sleeps 100 ms and asserts the callback flag stayed false. That sleep proves little: a slow thread could run after the assertion, and it adds wall time.

I'll run the subscription on a TestScheduler instead. Nothing runs until I call triggerActions(), and then any scheduled emission executes synchronously on the test thread. So the final assertFalse(called[0]) really covers "what the request would do". I reach for TestScheduler rather than Schedulers.trampoline() because it lets me assert the immediate disposal and visibility first, before anything runs. It also mirrors the async path. The Schedulers import goes, and I use the fully qualified TestScheduler name.

The test must pin three things: the subscriber is disposed at subscribe time with no network, the view is visible, and after triggering the scheduler the callback is still never called. The Thread.sleep removal is probably what lets the test method's throws clause shrink later, but I'll leave that as is for now.